The map-taking constructors on our reverse-order business objects are hard to read. Their parameter has a vague name like `object` or `obj`, even though the Javadoc already calls the argument a row of column to value. The voyage-info class also spells every cast with fully qualified types such as `java.lang.String` and `java.util.Date`. I want these constructors to say plainly that they read a row, and the voyage-info casts to use the simple type names. Comments that call it "the Object constructor" should match. Behaviour must not change: same keys, same casts, missing keys still give null.

Today `MReverseVoyageInfoBo(Map<String, Object> object)` calls `super()` and then fills 26 fields, every one except `tableName`, by looking up a key of the same name and casting the value. Each cast is written in full: `java.lang.String`, `java.lang.Integer`, `java.util.Date`. The Javadoc above it already says it fills fields "from the value of the same name in a row of column -> value". So the code and its own documentation disagree on what to call the argument, and the long casts bury the field names in noise.

The need is readability and consistency, not a bug. Sibling classes have the same pattern. `MReverseTicketInfoBo` uses `object` with fully qualified casts, including `java.math.BigDecimal`. `MReverseOrderReckInfoBo` and `MTicketPayBo` already use short casts but name the parameter `obj`. Field comments in those classes call this "the Object constructor", which reads as if it took an `Object`. I will rename the parameter to `row` in each of them and shorten the casts where they are fully qualified. I will also change those comments to say "the row constructor".

One option is to replace the hand-written assignments with reflection or a bean-mapping utility that copies keys onto fields. I am not doing that. It would change behaviour at the edges, such as type coercion instead of a `ClassCastException`, and handling of `tableName`. It would also hide which keys each class reads. A pure rename keeps every key string, every target field and every cast type the same, so callers see nothing different.

Edge cases all stay as they are. A key the row lacks still gives null, because `Map.get` returns null and casting null succeeds. A value of the wrong runtime type still throws `ClassCastException` at the same assignment. `tableName` is still never assigned by this constructor. For the short names to compile, `String` and `Integer` come from `java.lang`. `Date` must resolve to `java.util.Date`, so I need to confirm the file imports it and that nothing else named `Date`, such as `java.sql.Date`, is imported. In the ticket class the same check applies to `BigDecimal`. Callers pass the map by position, so renaming the parameter breaks nothing, but a quick search for these constructors costs little.

A test should build a map with every key set, construct `MReverseVoyageInfoBo`, and assert each getter returns the same instance that went in. Date fields deserve a specific check that they round-trip as `java.util.Date`. A second case should use an empty map and expect every field, and `tableName`, to be null. A third should put an `Integer` under a `String` key and expect `ClassCastException`, which pins down that the casts are still strict. The same three cases, run against the sibling classes, confirm the rename there is purely cosmetic.